The bloom filter decides whether it can run, and which texel offset its pixel ratios start from, through host accessors with unclear names: a `supportsShaders` field, `isEnabledF()` and `getFloatAttr()`. A reader cannot tell what these test or return. The four capability checks should plainly say that bloom needs a programmable (non-fixed-function) pipeline and float render targets. The starting offset should plainly be half a pixel on the Direct3D context, whose pixel centres sit half a texel off, and zero on GL. The filter should keep working exactly as before on both backends.

Four methods currently gate the filter with the same expression, `host.supportsShaders && host.isEnabledF()`: `isBloomSupported`, `canRenderBloom`, `canUseFilter` and `supportsPostProcess`. The comment above them calls the second half "isEnabledF", which says nothing. `renderSegment`, `renderOverlay` and `renderBackground` each seed their `width` local from `host.getFloatAttr()`. That value is the base the `pixelOffsetParam` ratios build on, and the ratios later divide by the target's width and height.

I read `isEnabledF` as the float-render-target capability and `supportsShaders` as "not fixed-function". So I rewrite each check as `!host.isFixedFunction() && host.supportsFloatTextures()` and correct the comment to match. For the offset, I could keep asking the host for a number under a better name. However, the only thing it encodes is which API we are on: half a texel on Direct3D and none on GL. So I add a small `pixelOffset()` that returns 0.5F when `host` is a `D3dContext` and 0.0F otherwise, and all three render methods use it. The 0.5/0 split is my own judgement of what the old attribute returned, and the comment records that. Other classes in this change now take `D3dContext` directly, which supports treating it as a concrete type I can test against.

There is one edge case. Any host that is not a `D3dContext` now gets zero, so a third backend would silently be treated like GL. I need to check whether such a host exists. I also need to confirm that `isFixedFunction()` and `supportsFloatTextures()` exist on the host type with the meanings I assume. If nothing else uses `getFloatAttr` or `isEnabledF` after this, they can probably go, but I should look at their other callers first.

Tests should check that the offset is 0.5 with a `D3dContext` host and 0 with a GL host. For each of the four checks, a test should confirm the result is false when the host is fixed-function or lacks float textures, and true only when it is programmable and has float textures. A render test on each backend should confirm that the bloom output does not move by a texel.